The OAuth completion flow for calendar integrations (Google and Microsoft) no longer builds. The integration info, the entity metadata and the duplicate-account consolidation helper now take differently named arguments. The flow needs to compile again and store exactly the same values as before: token expiry, creation and change times, time-zone offset, encryption flag and which keyed account is kept. That way connecting a calendar keeps working.

Right now `completeOAuthFlow` builds `IntegrationInfo.GoogleCalendar` and `IntegrationInfo.MicrosoftCalendar` with an `accessTokenExpiresAt` argument. It builds `EntityMetaData` from `createdTime`, `createdTimeZoneOffset`, `lastModifiedTime`, `encrypted` and a trailing positional `null`. It calls `consolidateRedundantKeyedAccount` with `keptKeyedId`. Those parameter names have changed elsewhere to `expiresAt`, `dateCreated`, `offset`, `dateLastChanged`, `encryption` and `keyedDocId`, so every one of these call sites breaks. I'll keep named arguments rather than switching to positional ones. Named arguments keep the mapping from values to fields explicit, and a reordering of parameters can't then silently swap the two timestamps.

The trailing `null` in the metadata call only worked because positions happened to line up after the named arguments. I'll drop it and rely on the constructor's fifth parameter being defaulted or gone. That still needs a look at `EntityMetaData` so it isn't quietly given a different value. The values themselves stay the same: `expiresAtMillis`, `dateTimeNow()` for both timestamps, the local offset in minutes, `repositories.shouldEncrypt`, and `emailMatch.id` as the kept id.

A test should cover both providers. It should check that the stored expiry equals the computed millis and that the encryption flag follows `shouldEncrypt`. It should also check that when the legacy row is claimed and another row already holds the email, consolidation receives `emailMatch.id` together with the legacy and provider ids.